The items view model launches its background work, loading item columns and saving a setting, through a launch helper in the compose package. We want these call sites to use the shared coroutine-builder access point in the kotlinx.coroutines package instead. That way coroutine launching is consistent across the app, and the compose helper no longer has to be a dependency here.

Right now ViewModelItems calls ViewModelCoroutines.launch in two places. In the init path, when there is no refresh action, it passes the viewModelScope, Dispatchers.getIO(), start 0, a LoadItemColumns continuation and mask 2. In saveSetting it passes the scope, a null context, 0, a SlugifyItemsCoroutine and mask 3. Both are default-argument launch calls, where the trailing integer marks which parameters take their defaults. The fix is to point these same calls at BuildersAccess.launch and change the import to match. I'm keeping every argument as it is so the dispatcher choice, the start mode and the default masks behave exactly as before. I'm not wrapping the calls in a new helper, because a plain swap keeps the change small.

Other files probably still call ViewModelCoroutines, so I need to search the project and update them too. Once nothing uses it, the old helper might be removable. I should also confirm that BuildersAccess.launch has the same parameter order and mask meaning. A test should check that loading the columns still runs on IO, and that saveSetting still launches its slugify coroutine in viewModelScope.